Layout code across the app sizes views from a shared `BaseApplication` field, `screenShortSideLegacy`, whose name leaves unclear what it measures and whether it may still be used. Every caller should read one clearly named portrait screen-width value, with each layout keeping its current size.

In this adapter the cell is sized from `BaseApplication.screenShortSideLegacy`. Its width is that value over 2, and its height is 0.5265 of the width plus 20. The comment gives the example of 1080 becoming 540 by 304. The same field feeds `MediaAdapter`, `TfLiveAdapter`, `TaocanAdpter`, `GoldMemberActivity`, `PhotoAltemFragment`, `RecorderShowActivity` and `VideoAllPlayerView`. The "Legacy" suffix suggests something to avoid, yet every grid, banner and 16:9 preview depends on it. I plan to switch all of these callers to one clearly named portrait-width field on `BaseApplication`.

I could instead read display metrics in each adapter. I am not doing that because it scatters the measurement logic and could change behaviour during rotation. A single shared value keeps the callers consistent. I still need to check how the new field is defined and when it is filled. It should probably match the old short-side value, since the comments still describe the short side, and it must be set before any adapter binds.

The arithmetic stays the same, including integer division before the 0.5265 factor. Any remaining references to the old field also need a look. A test should fix that a 1080 width gives a 540 by 304 cell here.